In the MainActivityViewModel constructor, the local holding the network's data store is named plainly `dataStore`, even though it is only used to call getData() twice for two separate flows. The name should make its role clearer to readers, with no change in behaviour.

Today the constructor takes `network.getDataStore()` into a local called `dataStore`, then calls getData() on it twice. Each result is wrapped in its own FlowMapper (with arguments 13 and 14) and passed through FlowKt.distinctUntilChanged, and the comment says both feed screenState. The local's generic name reads like a field or a type and does not show that the same object is the source behind both flows. I am renaming it to `dataStoreHolder` so its role as a shared source is plainer.

This is a pure rename. The two getData() calls, the mappers and their arguments, and the distinctUntilChanged wrappers all stay as they are. Both uses of the variable must change together, or the constructor will not compile. I should also check that no other local in the constructor already uses `dataStoreHolder`. Behaviour does not change, so no new test is needed. Any existing test of screenState should pass as before.